The location screen of the QR generator does not build, and so cannot work. Its code asks for layouts, view ids and strings through resource names the project does not generate. Its setup hook does not match the fragment's creation method, so the title and keyboard setup never run. Its call to open the result screen uses transaction methods that do not exist. The screen should inflate its layout, show its prompts for missing coordinates, set its title and hide the keyboard, then open the generated QR image with Back returning to it. The phone, email and profile screens have the same problems and need the same repair.

Right now `LocationFragment` refers to resources as `R.Layout`, `R.Id` and `R.Str`. The Android resource class nests its groups under lowercase names: `layout`, `id` and `string`. The capitalised forms do not resolve, so inflating `scqrgenerator_fragment_set_location`, finding the latitude, longitude and generate button views, and reading the three prompt strings and the title string all fail to compile. The same applies to the id check in the click listener, which compares `v.getId()` against the generate button's id.

The second issue is the method `a(Bundle)`, which is marked `@Override` and calls `super.a`. It is unclear what that name was meant to be. Its body sets the soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and sets the activity title, which is plainly the work of the fragment's `onCreate`. The framework only calls `onCreate`, so I rename it to `onCreate(Bundle)` with a matching super call. I also keep the existing null guards on `getActivity()` and `getContext()`. The alternative is to move this setup into `onCreateView`, which the code might suggest since the views are built there. I don't do that, because the structure shows the author wanted it done once at creation, before the view exists.

The third issue is the transaction chain that shows the QR image. It calls `.a(container, qrImageFragment, "QRGeneratedFragment")` and `.c()`, and neither is a `FragmentTransaction` method. The arguments match `add(int, Fragment, String)`, and the chain has to end in a commit to take effect. So it becomes `add(...)` followed by `addToBackStack(null)` and `commit()`. The comment says the tag is the one the click handler checks and that Back should return to this screen, so both the tag string and the back-stack call stay exactly as they are. I considered `commitAllowingStateLoss`, but plain `commit` keeps the failure visible if this ever runs after state has been saved. It also matches what I'm putting into the sibling fragments.

I'm not touching the rest of the logic. The `getActivity()` guard before the transaction stays. The validation order also stays: the both-empty prompt comes first, then the latitude prompt, then the longitude prompt, each moving focus to the right field. The null-context early returns in validation stay too. My aim is only to make the existing intent compile and run.

The same three mistakes appear in `PhoneFragment`, `EmailFragment` and `ProfileFragment`, with lowercase resource groups needed for their layouts, ids and strings, `onCreate` needed in place of `a`, and `add`/`commit` needed in the transaction. Fixing only this file would leave the build broken, so those are fixed together. `BaseFragment` still needs a look to confirm it adds nothing with the odd `a` name that subclasses depend on. Any other fragment in the module is probably worth a search for `R.Str`, `R.Id` and `R.Layout` as well.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm several things. Creating the location fragment in an activity sets the title to the `scqrgenerator_location` string and applies the always-hidden soft input mode. Clicking generate with both fields empty shows the enter-coordinates prompt and focuses latitude. Filling latitude only shows the longitude prompt and focuses longitude. With valid input, a fragment tagged "QRGeneratedFragment" is added and the back stack grows by one, so pressing Back brings the location screen back.